Lessons now contain chatbot items, but the lesson item container has no screen for them. When a learner reaches such an item, nothing is displayed and the container stays empty. Chatbot items should open their own screen in the lesson flow, the same way flash cards and the pairs exercise already do.

LessonItemContainerFragment picks a fragment for each lesson item with a `when` on the item's type. FlashCards gets a FlashCardsPagerFragment, with arguments built from the expressions and the isFirstItem flag. SoldeLioExercise gets a SoldeLioFragment. Every other type falls through to `else -> null`, and the `screen?.let` then skips `transaction.add`. A chatbot item therefore ends up in that branch and leaves R.id.lesson_item_container empty. The fix is a new branch matching the Chatbot item type from the chatbot package that returns a ChatbotFragment.

I'm keeping the `else -> null` fallback so that any other unknown types behave as they do today. ChatbotFragment takes no arguments for now, like SoldeLioFragment. Before that holds up, I need to check two things: whether it needs data from the item, and whether Chatbot is actually a subtype of whatever `item` is typed as. A test should show that a lesson with a Chatbot item adds a ChatbotFragment to the container, and that the existing flash card and exercise mappings still work.